At startup the splash screen can run into trouble when the update-info check finishes before the data and ranking files are installed. It also hits trouble when the keep-login step uses the same data checker at the same moment the update info is being read. Startup should finish these steps in a safe order, with no shared-state clash, so the app launches reliably.

Right now handlerForgetUpdateInfoFromServer calls processStop(2) and checks updateInfo through datacheck.Check the moment its message arrives. It does not look at whether step 1 (installing data and the ranking list) is still running, as runProcess[1] reports. So it can judge update state against files that are only half installed. I'll have the handler check runProcess[1] first. If step 1 is still busy, it re-posts itself with sendEmptyMessageDelayed(0, 100) and returns. Only after that does it go on as before. This is simpler than adding a separate signal from step 1's completion.

The other problem is in keepLoginAtStart. It runs on a background thread and passes the shared datacheck to dataSaver.keepLoginAtStart, while datacheck is also reading updateInfo elsewhere. I'll give that thread its own new DataCheck so the two don't share state. HomePage probably needs a look as well, since it calls keepLoginAtStart on its own path. A test should check that the update check only runs after step 1 is done, and that login keep-alive still ends step 4.